The applocker password presenters and their collaborators use unclear short names such as a_2.a, b_2, c(), onValue, b() and a_() for null checks, the subscription container, clearing, and view binding. That makes the code hard to read and maintain. These calls should use readable, standard names, with behaviour unchanged.

TypePresenter checks its model and view with a_2.a, keeps a b_2 container for subscriptions, empties it with c() in onPageHidden, and hands itself to the view through onValue. The calls probably map onto Guava's non-null check and RxJava's CompositeSubscription, but nothing in the names says so. I will switch TypePresenter to Preconditions.checkNotNull, CompositeSubscription with clear(), and a view method named setPresenter. PasswordPresenter, NumberPasswordPresenter, BrowseSearchViewImpl and AppLockPresenter use the same names and get the same renames. AppLockPresenter's interval, subscribeOn, map, observeOn and subscribe chain changes the same way.

Order in the constructor matters. The view must still receive the presenter last, after every field is set, because the comment says VerifyPasswordFragment reads it in initViews. Renaming onValue means the View2 contract and every view that implements it must be renamed too. A test should confirm that a null model or view still throws, that setPresenter receives a fully built presenter, and that onPageHidden clears the subscriptions without unsubscribing the container for good.